The workflow tests count rows by fetching every matching row with WebApp.query(...) and taking .size(). This happens in many tests. It is noisy and it loads whole result sets just to get a number. A few tests also depend on the state that other tests leave behind. Counting rows should read plainly, and the assertions should hold up when tests run in any order.

In ExtensionTest, two assertions use WebApp.query(...).size() to check how many rows exist. One checks for a single FLOW_RUNTIMEVARIABLE row for t11_flag. The other checks that no FLOW_WORKFLOWINFO row is left after a failing event stops the send. The same pattern appears across SendTest.assertEnded, ParticipantTest, FreeCoSignTest and BackgroundTest. I want a WebApp.count(sql, params) helper that returns the number of matching rows as an int. Then each of these assertions compares that number directly and no row maps are built. The existing select-star and subquery SQL is passed to it unchanged. How count is implemented still needs a look. It could wrap the statement in a count or it could count the rows query returns. In either case the assertions keep the same meaning.

Alongside this, I am cleaning up other tests that depend on order. MessageSender checks now filter on the work item, SendTest.offered becomes shared with FreeCoSignTest, and route lists are filtered to the example routes. None of that touches this file. Here the swap is purely mechanical, so the tests should keep the same expected values.